The Knowledge Review screen no longer builds against the rest of the networking code. It still talks to the Peak API through an `apicall.ApiCall`/`ApiCallback` pair. Neighbouring screens are moving to Retrofit's own call and callback types: the Peak home list, the Peak question screen and the enroll fragment. Please bring this screen onto the same Retrofit types. Saving the workbook's next step and reloading the workbook for the user should keep working exactly as now, with the same loader, the same snackbar messages and the same non-fatal error reports. The point is that the screen compiles and follows one networking convention.

Today this activity makes two Peak API requests. `updateWorkbookNextStep` sends the built `UpdateWorkBookReq`. `getWorkbookForUserID` reloads the workbook and caches each field in `PrefMgr`. Both calls are typed as `apicall.ApiCall<...>` and handed to `AppUtils.enqueueCall` with the loader view and an anonymous `ApiCallback`. Each callback's `onResponse` and `onFailure` take that same `apicall.ApiCall` type. The failure handlers call `call.request()` so they can pass the request to `NonFatalError.reportNonFatalErrorToFirebaseForApi`.

The files changing alongside this one show the direction. Other Peak screens are dropping their wrapper imports, from `apicall` in one and from `network` in the other two, in favour of `retrofit2.Call` and `retrofit2.Callback`. They also use the real Retrofit and AndroidX member names, such as `response.body()`, `popBackStack`, `ContextCompat` and `LocalBroadcastManager`. `PeakApi` and `enqueueCall` are probably being aligned on Retrofit's types too. If so, this activity's `apicall` types stop matching what the API returns and what `enqueueCall` accepts. I still need to confirm the signatures of `PeakApi.updateWorkbookNextStep`, `getWorkbookForUserID` and `AppUtils.enqueueCall` before relying on that.

The fix is a type substitution. I replace the `apicall.ApiCallback` import with `retrofit2.Callback`. The local call variables and the callback parameters become `retrofit2.Call<...>`. I keep the explicit package qualifier on `Call` the way the file already qualifies `apicall.ApiCall`, so the package is the only thing that changes on each line. I could import `retrofit2.Call` instead, as the fragment does. Keeping the qualifier avoids touching more lines and avoids any clash with another `Call` name the activity might use. I leave the bodies of the callbacks alone. The `PrefMgr` caching, the snackbar with the throwable's message, the `printStackTrace` calls and the stack-frame-based arguments to `NonFatalError` all stay as they are.

A few things need checking. `retrofit2.Call` has `request()`, so both failure handlers keep compiling and still report the outgoing request. The response parameter is already `retrofit2.Response`, so anything the success paths read from it is unaffected. The retrofit `Response` import can stay. The network-unavailable branch returns before any call is built, so it doesn't change. The explanatory comments about the loader and about PrefMgr ending up with server values still describe the behaviour, so they stay.

The project probably has other places that still import `apicall.ApiCall` or `network.ApiCall` and need the same treatment. I should search for any remaining references to those packages. I should also look at whether `AppUtils.enqueueCall` has overloads for the old types that can be removed once nothing uses them. If that method still expects the wrapper types, it has to change in step or nothing here compiles.

To test this, the first thing to pin down is that the module compiles. Then an instrumented or Robolectric-style test should stub `PeakApi` with a `retrofit2.Call` that succeeds. It should check that a successful update triggers the workbook reload and that the fetched workbook fields land in `PrefMgr`. A second test stubs a failing call. It should check that the loader is released, that the snackbar shows the throwable's message on the fetch path, and that `NonFatalError` receives the call's request object for both endpoints.